The logout screen's taps are wired to the wrong views. The logout request fires from the title, and the action-22 agreement handler sits on the confirm button. The window-inset padding and back handling may also miss their views. Confirm should log out, the title should handle the agreement, and back should close the screen.

In initViews the code uses binding fields named dividerView, confirmButton, backButton and titleView. The MultiActionClickListener with action code 22 goes on confirmButton, but that code is the agreement tap, so it belongs on the title. The logout handler goes on titleView. It has the 1000 ms debounce and the offline check that shows only the ts_net_error toast. The generated binding for this layout probably exposes line, title, back and confirm, so the old references point at the wrong views or at nothing.

I could rename the layout ids to match the code instead. But the ids probably already read line, title, back and confirm, so fixing the references here is the smaller change. The inset listener a_2(15, it) should go on line. The back debounce stays at 500 ms and still calls finish. A test should check that a confirm tap while offline shows the toast and sends no request, and that a double tap inside 1000 ms starts only one request. It should also check that a title tap dispatches action 22.